The auto-maintenance declaration screen crashes or misbehaves because views and click handlers it inherits from the highway declaration screen are never bound. Those inherited views should be bound and unbound together with the screen's own views, like on the highway screen.

DeclareAutoMaintenanceBasqXzActivity_ViewBinding implements Unbinder directly. Its constructor only binds the fields and click listeners that belong to DeclareAutoMaintenanceBasqXzActivity. The activity probably now extends DeclareHighWayBasqXzActivity, so any fields and OnClick handlers declared in that parent stay null, and using them fails. I could copy the parent's lookups into this class, but that duplicates every id and drifts whenever the parent changes. Instead, I make this binding extend DeclareHighWayBasqXzActivity_ViewBinding. The constructor calls super(target, source) first, and unbind() calls super.unbind() after clearing its own target, so the parent also clears its fields and listeners. The Unbinder import is no longer needed here.

The parent binding uses required lookups, so the auto-maintenance layout must contain every view id the parent expects, or binding throws at startup. That needs checking in the layout. A second unbind() still throws from this class's own null check before reaching the parent. A test should open the screen and confirm that inherited views are non-null and their clicks reach the handler. After unbind(), both levels should have cleared their fields and listeners.